OverlayLauncher is a multi-purpose callback class, and several of its interfaces are opaque short-named types (h4.e_2, j5.b_2, y6.e_2, z5.k_2). Its methods carry matching unclear names such as f() and l(Object). Nobody can tell that these are really a clock, a provider, a task continuation and a remote call. The library types the class actually serves should be named directly, along with their standard method names. That keeps it readable and consistent with the sibling wrapper classes that are moving to the same real interfaces.

Today OverlayLauncher implements ViewModelProvider.Factory alongside a set of cryptically named interfaces. Its elapsed-time method is f(), which returns SystemClock.elapsedRealtime(). The method returning Tasks.forResult(Boolean.TRUE) is l(Object). From the bodies, f() is plainly a datatransport Clock.getTime(), and l() is a SuccessContinuation.then(). The other opaque interfaces probably map to javax.inject.Provider and the gms RemoteCall. The neighbouring TaggedWrapper and TaggedHolder are already being moved from aliases like InstanceFactory, ClientCall and h0_2 to Provider, RemoteCall and Observer. This class should follow the same scheme.

My plan is to swap h4.e_2 for Clock, j5.b_2 for Provider, y6.e_2 for SuccessContinuation and z5.k_2 for RemoteCall. Then I rename f() to getTime() and l() to then() so the overrides bind to the real interfaces, and add the imports. I'll leave d0_2, h2.d_2, i6.c_2, m4.b_2, k9.a_2, z5.i_2, p2.a_2 and t4.a_2 as they are, since I can't confidently identify them yet. Adding bridge methods that keep the old names would only preserve the confusion, so I'd rather rename outright.

One catch: the class dispatches on `kind`, so every method must keep its existing body and behaviour. Provider, SuccessContinuation and RemoteCall are generic, and here they're used raw, so signatures like then(Object) keep compiling. I still need to check that get() and accept() already exist with signatures that satisfy Provider and RemoteCall. I also need to check every caller and registration site that referenced the old interface types or called f()/l(). A test should pin down two things: getTime() tracks elapsedRealtime, and then() yields a completed task with TRUE.